The FAQ screen's view model is internal, so screen code in other modules cannot use it. It also offers nothing for the screen to read directly: no question list, no translations source, and no back-button handling. The screen needs a plain list of questions and a back action that closes the FAQ.

Right now FaqViewModel is internal. It builds faqState from the subscription repository, applies distinctUntilChanged and toUiState, and shares the result with stateIn using WhileSubscribed(5000L) and a null initial value. A screen would have to unwrap that nullable state itself, and it has no way to close the page. The same gap exists in other dialog and screen view models, such as logout and taxi cancellation, which now get a translationsRepository getter and navigation handlers, and logout also gets public visibility. I am following that pattern here.

I make the class public. I expose translationsRepository as a getter over the injected network client. I derive questions by mapping faqState to its questions, or an empty list while the state is null, and share it with the same 5000 ms WhileSubscribed policy and an emptyList initial value. That way the screen never sees null. onBackButtonClick pops "faqRoute" inclusively through the event logger's navigate. A test should check that questions is empty before the first load and mirrors faqState afterwards, and that back pops faqRoute inclusive.